The structure-piece classes call the oriented bounding-box factory under different names. This piece uses StructureBoundingBox.create, while others use orientedBox, orientBox or createBox. Some block references also use vague or inconsistent names, such as Block.door and Block.flower. The pieces should all use one agreed factory name and one consistent set of block names, so that the code compiles against a single API and reads the same way across structure pieces.

WingedPiece.createPiece builds its bounding box with StructureBoundingBox.create(x, y, z, -1, -1, 0, 5, 5, 7, orientation). If the box passes isBoundsValid and findIntersecting returns null, it creates a WingedPiece. The other structure pieces do the same thing under different names: orientedBox in StructureRoomPiece, orientBox in ScatteredHutPiece, createBox in RoomPiece. Every piece is being moved to the single name createOriented. I change only the name. The offsets, sizes and orientation argument stay as they are, so the resulting box should be identical. I am not adding a wrapper that keeps the old name alive, because that would keep the confusion the rename is meant to end.

In the generate body, the door passed to buildPiece at (1, 1, 6) becomes Block.WoodenDoorBlock. The four 0.1F-chance flower placements at (1,2,1), (3,2,1), (1,2,5) and (3,2,5) use Block.DandelionBlock.id with meta 0. The sibling pieces follow the same convention with names like CobblestoneBlock, LogBlock, WoodBlock and FenceBlock. The fill with StructurePieceRegistry.planks, the pieceType entrance, and the result = this.hasLeftBranch return do not change.

The StructureBoundingBox class itself still needs a look. It should expose createOriented with the same parameter order, and no caller should be left on any of the old names. I also need to confirm that WoodenDoorBlock and DandelionBlock refer to the same block instances the old fields did. A generation test should fix the box for each orientation from the origin point. It should also check that a seeded winged piece places the same door and flower blocks at the same positions as before.